The fragments cast every findViewById result explicitly, for example (TabLayout) and (TextView). With the current support library the lookup is generic, so these casts are redundant. They add noise and IDE warnings across the tab fragments. Remove them so view lookups read cleanly, with no change in behaviour.

In VideoTabFragment, initView casts the results for tab_layout_video and view_pager_video to TabLayout and CustomViewPager. updateTabStyle casts the tv_tab lookup on the tab's custom view to TextView. Because findViewById now infers its return type from the assigned field, each cast only repeats the field's declared type. Dropping them leaves the same types at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I'm applying the same cleanup to the sibling fragments: GeneralTabFragment, MainTabFragment, MovieTabFragment, DubbingTabFragment, MyViewFragment and MovieViewFragment. That keeps the codebase consistent. In MovieViewFragment the RecyclerView import is then unused, so it goes too. The same check is still needed in the other files wherever a cast was the only use of an import.

I'm keeping this purely syntactic. The static tabCount ordering and the tab styling logic stay as they are. There is no new behaviour to test, so a successful build and tabs that render and restyle as before are enough.